The prefs wrapper's typed getters and putters carry a stray "2" suffix, such as putString2 and getString2, which reads like a leftover second version. They should take the plain names (putString, getString, and so on), with every caller updated, so the storage API reads naturally and shows no duplicate.

In UserManager, the setters for uid, avatar, nickname and token store values through PrefsStore.getInstance().putString2. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a competing first version that does not exist. Because I am renaming the methods in PrefsStore itself, every call site has to move with them, or the project stops compiling. That includes these four setters, AdPostManager's code_config read and write, ApiPresenter's strings cache, and DeviceUtils' app_name. Other files probably call these methods too, and I still need to search the project for any remaining "2" references.

I am doing a plain rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same behaviour. The keys and stored values stay exactly the same, so existing saved data keeps reading back correctly. A useful test writes each UserManager field and reads it back through getString under the same key.